The table classes for the financing plan and the investment table keep their date formatter in a field called data_inicio. The name suggests a start date, but the field is really the yyyy-MM-dd formatter used for both the start and end dates. This misleads anyone reading the date-limit code. Several other names are similarly unclear, and numerar builds a throwaway array it never reads. The goal is clearer names and simpler code, with no change in behaviour.

In CBTabela_planoFinanc the DateFormat field data_inicio formats today's date into data_act and parses it back into dti, which gives midnight today. It then formats the calendar, moved ahead by limite_meses, into data_fm and parses that into dtf. The field is only a formatter, so I rename it formato_data and update each use in the constructor. CBTabela_QInv has the same field and the same use, so it gets the same rename. Nothing else changes there: the parse still drops the time of day, and cal is still moved forward. Everything stays private, so nothing outside these classes refers to the name. In passing I also tidy a few unclear local names elsewhere: opt5 becomes opt2 because it holds two values, and opt_BI_ loses its trailing underscore.

numerar fills a local String array, novo, and also writes each value into dados.elementAt(i)[nCol]. Nothing reads novo afterwards. I drop it and assign the value directly, so empty rows still get "" and filled rows still get ++n in order. For example, filled, empty, filled still gives "1", "", "2", and EstabInd.refresh() still runs after the loop. A test should check exactly that sequence, including an all-empty table, and confirm that dti and dtf come out the same as before.